The compact protocol code is full of bare numbers: the protocol id byte, the version, the bit shift and masks for the message type, the boolean field type, the stop byte, and the compact encodings for true and false. A reader has to lean on nearby comments to know what each `1`, `2`, `5` or `-126` means, and the same values are spelled out in several places that must stay in step. Please make these values readable by name, with the bytes on the wire kept exactly as they are now, so existing peers keep working.

Today `writeMessageBegin` writes `(byte) -126`, then `message.type << 5 & ~0x1f | 1`, then the varint seqid and the name. `readMessageBegin` checks the first byte against `-126`, masks the second with `0x1f` and requires `1`, and shifts right by 5 and masks with `0x07` for the type. Field handling compares `field.type == 2` to defer boolean headers. It writes `0` for the field stop. It uses `1` and `2` for compact true and false in `writeBool`, `readBool`, `readFieldBegin` and `isBoolType`. None of this is wrong. The values just carry no names, and true/false in particular appears in five spots that must agree.

The fix is to give each value a name and use it everywhere. For the Thrift field types I reach for `TType.BOOL` and `TType.STOP` and import `TType`, since those already describe the generic type ids. Redefining them here would just add a second copy. The compact boolean encodings belong to this protocol, so they go through `TypeIds.BOOLEAN_TRUE` and `TypeIds.BOOLEAN_FALSE`. The header values get class-level names: `PROTOCOL_ID`, `VERSION`, `VERSION_MASK`, `TYPE_MASK`, `TYPE_SHIFT_AMOUNT`. I could also put the message-type mask `0x07` behind a name. For now I leave it literal, because the read side also needs the shift, and the comment already explains the three bits.

The types of these constants matter more than their names. `PROTOCOL_ID` must be the byte value `-126`. If it were an int `0x82`, the `protocolId != PROTOCOL_ID` check would compare a sign-extended byte with 130 and reject every message. As a byte, `Integer.toHexString(PROTOCOL_ID)` in the error text also keeps the same output it gives today for `-126`. `BOOLEAN_TRUE` and `BOOLEAN_FALSE` need to be bytes as well, because the ternaries feed `writeFieldBeginInternal`'s byte parameter and `writeByteDirect`, and an int there would either fail to compile or pick a different overload. `TType.STOP` is a byte, so `writeFieldStop` still passes a byte.

`TYPE_MASK` needs care. The current expression masks with `~0x1f`, which as an int keeps every bit above the low five. If `TYPE_MASK` is `0xE0` instead, the low eight bits come out the same for types 0 through 7, and those are the only bits written, so the wire byte is unchanged. A type above 7 would differ only in bits that probably get dropped by the byte write anyway. That is worth confirming in `writeByteDirect`'s int overload. `VERSION_MASK` must stay `0x1f` and `TYPE_SHIFT_AMOUNT` must stay 5 on both sides. `readBool` must keep treating only the true encoding as true and everything else as false.

Beyond this class, I need to make sure the new constants and `TypeIds` entries are declared with those exact values and types. I should also check whether other code in the project still uses the bare `1`/`2` boolean encodings, and bring it in line. The same naming cleanup is happening elsewhere too, for example the connection failure path now passes `ConnectionResult.SIGN_IN_REQUIRED` instead of a bare 4. Nothing about the wire format or the public API should move.

Tests should pin the bytes, not just the round trip. `writeMessageBegin` with type 1 should start with 0x82 then 0x21. Reading back each message type 0 through 7 should return the same type, seqid and name. A wrong first byte should raise `TProtocolException`, and so should a version other than 1. For booleans, a true field and a false field should encode their header nibbles as 1 and 2 and read back correctly, including as list elements through the non-field path. `writeFieldStop` should emit a single zero byte.